The Catalytic chain cannot be filled from outside: its handler list is hidden, so the APM event definitions and the catch-all merger have no way to be registered. Its dispatch also does not build against the predicate type it uses. Both need fixing so APM records actually get checked and reported.

Catalytic keeps its handlers in a private mutable list. In FCFS mode it hands each entry to the first handler whose predicate accepts it and passes any non-null result to callback. The Handler interface gives each link an ItemFilter predicate. Definitions are built as ItemFilter { … } lambdas, so ItemFilter is probably a single-method interface whose method is accept, not accepts. The current call therefore does not compile and has to use accept. Nothing outside Catalytic can register the Definitions.forId handlers or PairMerger, so the list needs to be visible. Catalytic is internal, so dropping private only widens access within the module. I prefer that to adding a registration method that would only wrap the list.

Order matters under FCFS. PairMerger accepts every record, so it must come after the url-specific definitions or it takes all of their entries. Callers that build the chain still need a look for this. A test should pin three things: an entry reaches only the first accepting handler, a null result from handle does not invoke callback, and an entry that no handler accepts is dropped.